The app keeps user data on external storage, and users want to move it to internal storage. Such a move can take a long time. It has to be stoppable from the UI, and a failed or stopped move must not leave half-copied files taking up space.

The file-copy helpers here copy files and hand back the result, but a caller has no way to stop a copy partway through, and nothing removes a tree that is only partly written. The storage move needs both. It runs on a worker thread while the user can press cancel, so I want a small signal object whose flag is volatile. The copy loop can then poll it cheaply without locking. When the flag is seen, the copy should fail with a dedicated exception that extends IOException. That way callers that already catch IOException handle a cancel correctly, and callers that care can still tell a cancel apart from a disk error.

For cleanup I want a recursive delete that returns false when anything stays behind. If a child cannot be removed, its parent directory stays non-empty and its delete fails, so checking only the final delete is enough. File.listFiles returns null for a plain file or an unreadable directory. In that case the method simply falls through to deleting the entry itself. Whether listFiles follows symbolic links into directories outside the target still needs a look before this runs on the user's storage.

The copy routines that should honour the signal still need updating. Tests should check a nested tree is fully removed, a single file works, a missing path returns false, and a signal set from another thread ends a copy with the new exception.